Several screens create throwaway objects just to overwrite them on the next line. The incoming list's click handler and its JSON parsing loop both do this. Clean these up so each variable is set once from its real source, with no change in behaviour.

In IncomingFragment the item click listener builds a new InComingEntity and then replaces it at once with parent.getItemAtPosition(position). The paging loop does the same thing: it makes a blank incommEntity and then reassigns it from InComingEntity.fromJson(item) before adding it to mData. The first object is never used. It only adds an allocation and suggests a default that doesn't exist. I'll declare each variable directly from its real source. Behaviour stays the same: the entity still goes under "incoming", and IncomDetailActivity still reads that key.

The same pattern turns up in ProductFragment, in IncomDetailActivity's init and SalTradeEntity loop, in IncomDetSearchActivity, and in ProductsDetailActivity's mProExtList and redundant str_show copies. I'll fix them together. In the search loop I'll also rename inComingEntity to inComDetailEntity to match its type. A quick check should confirm that tapping a row still opens the detail screen with the right entity, and that paging still appends parsed items to mData.